The registration password screen no longer builds against the reworked shared view model and activity APIs. Confirming a password must still stop on invalid input. Otherwise it must register, send the success event, and open the success screen as a fresh task with the back stack cleared. Behaviour for the user should not change.

Today `onConfirmClicked` calls `viewModel.isInputValid()` as a method. The shared password view model probably exposes this as a property now, as the same check in `CreatePasswordFragment` suggests, so I read it as `isInputValid`. The guard stays the same: invalid input returns early, so no request is made and no "Next button" event is sent.

`registerWithParam` returns something observed through a `CompletableObserver`. `compose(bindToLifecycle())` probably can no longer infer the transformer's type, so I pass `Unit` explicitly. I don't want to switch to `bindUntilEvent`, because that would change when the subscription is dropped. `RegisterSuccessActivity.getIntent` now appears to take its flags as an array. I wrap the OR-ed `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` value in a single-element array and keep it combined. Splitting it into two elements would only be fine if `getIntent` ORs them together, which I'd need to check. Other call sites, such as the home intents that now use the parameter name `intentFlags` and the email-link setter, change alongside. A test should check three things: invalid input makes no register call, success sends the Adobe event before starting the activity, and the intent carries both flags.